Calling startRefresh on the pull-to-refresh list jumps the list back to the top, so a programmatic refresh loses the user's scroll position. Also, a list with no refresh listener still responds to pull-down gestures. A refresh should keep the scroll position, and pulling should do nothing without a listener.

Right now startRefresh sets the state to REFRESHING, calls setSelection(0), and then notifies mRefreshListener. That setSelection makes any refresh started from code scroll the list to its first item, even when the user is further down. The XListView sibling has the same setSelection(0) in its refresh start, so I'm dropping it there too for consistent behaviour. In onTouchEvent, mRecording is armed on ACTION_DOWN, and again on ACTION_MOVE, whenever getFirstVisiblePosition() is 0. This happens regardless of whether anyone is listening. A list used without a listener would still track the pull and presumably move the header.

I'll gate both arming points on mRefreshListener being non-null rather than adding a separate enable flag, because the listener already signals whether refresh is wanted. If a listener is attached mid-gesture, recording can still begin on a later move. Tests should check two things: after scrolling down and calling startRefresh, the first visible position is unchanged and onRefresh fires; and with no listener, a pull from the top doesn't begin recording.